This adapter, and several others across the usercenter, bill and floor modules, refers to resources through imports such as `R$layout`, `R$id` and `R$drawable` instead of the module's generated `R` class. That form is unusual in Java source and probably does not resolve against the `R` class the build generates, so the module may not compile. Resource references should use the normal `R.layout`, `R.id` and `R.drawable` access so the code builds. The filter list's behaviour and appearance must stay the same.

`AgreementFilterBaseAdapter` imports `R$drawable`, `R$id` and `R$layout` from the usercenter package. `onCreateView` builds every holder from `agreement_name_filter_item` whatever the viewType. `bindFilterItem` looks up `filter_item` and sets its text. It then picks `view_filter_item_selected` with a bold typeface when `selectedPos == position`, and `view_filter_item_common` with a normal typeface otherwise. The `$` names are an unclear way to reach nested classes of `R`. In source, those nested classes are reached as `R.layout`, `R.id` and `R.drawable` from a single import of `com.huawei.marketplace.appstore.usercenter.R`, so the current form probably does not resolve.

The fix is mechanical. I replace the three imports with one `R` import and use dotted access at each use site. I keep the same resource names so nothing visible changes. I could add one import per nested class, but referencing members through a single `R` import is the conventional form, and the other files I'm touching use it too. The logic stays as it is, including both branches setting background and typeface, because recycled holders would otherwise keep a previous row's bold state.

The same pattern appears elsewhere and needs the same treatment. That includes `AgreementNameFilterItemBinding` for the same layout and id, `BillObserver`, `BillSummaryTitleView`, `DeveloperBlogAdapter` and `DailyRecommendAdapter`, and probably more files I still need to search for `R$`. To check the result, the modules should compile. A test should also confirm that the row at `selectedPos` gets the selected drawable and a bold typeface, and that a rebound non-selected row reverts to the common drawable and a normal typeface.